The member records tests stop at the list screens. For the exercise records reached from the member center and for the exam paper records, they only check that the first row shows the expected title. Nothing checks what happens when a member taps a record. Tapping a past exercise or paper should open the exam evaluation screen, and that screen should show the score from that attempt, for example "1/2题". Without this coverage, a broken tap handler or a wrong score display could ship unnoticed.

Right now MemberRecordsJobTest opens MemberExceriseActivity through fromCenter, lists its rows, and checks that row 0 contains "数字推理". The papers test does the same kind of row check for "2023年国家公务员考试行测真题" and the adapter count of 2. After that it only clicks the examstjx button inside the row to reach PaperAnalyticalActity. The tap on the whole row, which should lead to EvaluateExamActivity, is never exercised. That is the gap.

In both tests I plan to call performItemClick on row 0 and use the existing next helper to get the started EvaluateExamActivity. Then I assert on the text of idevaluatecorrect and idevaluateallcount joined together, which should read "1/2题". LearningExerciseJobTest already has a shown helper for reading a view's displayed text, so I reuse it with a static import rather than write a second copy. Moving it into JobTestBase would be cleaner, but I'll leave that alone for now.

In the papers test the row click has to come before the existing examstjx click. The next helper probably reads the most recently started activity. If so, the order of the two clicks decides which activity each next call sees, so I need to check how next resolves that. The "1/2题" value depends on the fixture data behind both lists holding one correct answer out of two. The other changed files probably supply that data, or wire up the item click, and I still need to confirm that. The test should pin the exact combined string, so that the count, the total and the suffix are all checked at once.